The actual-value implementations and the shared node interface use inconsistent accessor names. One class says getReference/getRawData/getServices/getSpecialServices, while others use different words for the same concepts. Callers like the data loop controller can't rely on one vocabulary. All implementations should expose the same interface names so they stay interchangeable.

This abstract value class overrides four accessors whose names no longer match the contract it implements. getReference builds a fresh reference through ReferenceFactory on each call. getRawData returns rawValue, and getServices and getSpecialServices return the services and specialServices lists. The interface and the sibling classes such as SessionContextAv and CompositeAv are moving to getText, getServiceCallInformation, getParams and getSubParams. The Node interface is converging on the same getServiceCallInformation, getParams and getSubParams. With @Override on each method, the old names would stop compiling once the interface changes. So I rename here to match rather than keep aliases, since aliases would leave two vocabularies alive.

The method bodies stay untouched. getText still creates a new reference per call, and the other three return the same fields. Only the names change. Any subclasses or callers that still use the old names need a look and an update. A test should confirm that each renamed accessor returns the same object or value the old one did.